When the imported server list text starts with "[" but is malformed, the import does not fail the way a malformed object import does. It can wipe the stored free and premium lists instead of leaving them untouched. A malformed array should be rejected before anything is saved.

Right now the method removes "free_server_list_json" and "premium_server_list_json" from the editor, then branches on the root. For an object root, it calls new org.json.JSONObject(s), which throws on bad input before apply, so the removals never take effect. For an array root, it calls parseServersJson(s). That helper probably catches the parse error and returns null or an empty list. The null and isEmpty guard then skips the put, and the editor likely goes on to commit the removals, so a typo in an array import silently erases both lists.

I'll make the array branch build new org.json.JSONArray(s) itself and hand it to parseServers. A malformed array then throws at the same point a malformed object does. I'm keeping the existing guard for a well-formed but empty array.

I still need to check that the caller handles the exception the same way for both shapes. A test should cover two cases. First, a malformed "[" input leaves the previously stored lists intact and reports failure. Second, a valid array still stores only the free list.